The local variables in `formatRange` are named `s1` and `s2`, so it is hard to tell which string holds the final range and which holds only the end date. Give them descriptive names so the method is easier to read. Its output must not change.

Today `formatRange` starts two empty strings, `s1` and `s2`. In mode 0 it sets `s1` to the from date as yyyy/MM/dd. In any other mode it also formats the to date into `s2` and appends "~" plus `s2` to `s1`, then returns `s1`. The problem is only the names. `s1` ends up holding the whole returned range text, and `s2` only ever holds the end date.

I'll rename them to `rangeText` and `toText` and leave the logic as it is. I could drop the temporary or merge the two identical from-date calls, but either would be a restructure, not a rename, and this is a naming-only cleanup. Nothing outside the method depends on these locals, so nothing else has to change. A test should pin down that mode 0 returns only the from date and that mode 1 returns "from~to", both formatted as yyyy/MM/dd.